The network services' failure handlers fetch their localized error text through SmiApp.getInstance2(), a second application accessor with an unclear name. Failure messages should come through the one standard SmiApp.getInstance() accessor, used the same way across every service.

In ChoosePayService, both Retrofit onFailure callbacks (the balance call and the pay call) drop the Throwable. Each reports "Android Application Error" together with R.string.android_error, which it resolves through SmiApp.getInstance2(). The other services, such as GoodsListService, CouponFilmService, NormalLoginService, MsgListService and TwoKmHomeService, use the same accessor for their own strings. Keeping two entry points to the application object invites drift. It should probably be confirmed that getInstance() returns the same live Application whose resources these strings depend on, and that it is ready by the time a callback runs.

The fix is to call getInstance() at every failure site and leave the message keys and the error code exactly as they are. I am not touching the dropped Throwable in this pass. Once no caller uses getInstance2() any more, it can probably be removed from SmiApp, but any remaining callers need a look first. A test should simulate onFailure and check that the callback receives the same code and localized text as before.